The phone test harness can only start the level editor's path from a file of level strings, so a test that wants a small hand-made dungeon has to write a file first. Tests written in Java should be able to pass the level strings directly, while the word-driven scripts keep reading a file. Key presses and swipes are also held too briefly: game code that polls for input every 300 ms while paused can miss them. And the harness's background worker for AsyncTasks should not keep the test JVM alive after the tests finish.

Today Phone.startLevels takes a file path, reads every line with Files.readAllLines, skips blank lines, and builds a GameLevel per line, numbered by how many levels came before. It declares throws Exception because of the file read. The only script entry is the "levels:" word in play, which passes the rest of the word as the path. A JUnit test that wants a tiny corridor or a room with stairs would have to create a temporary file just to feed strings that it already holds in constants.

I am changing startLevels to accept a List of level strings and keeping the same loop body, so blank-line skipping, trimming and numbering from 0 all stay as they are. The "levels:" word then reads the file itself and hands the lines over, so scripts behave as before. Since startLevels no longer touches the file system it no longer needs to throw, which makes a helper like a varargs wrapper around Arrays.asList pleasant to call from tests. I prefer this over adding a second overload, because a path overload would only have one caller and the file reading fits naturally in play.

Input holding is the second problem. key and the touch swipe dispatch a down event, tick(3), then the up event; the old comment calls that a tenth of a second. A loop that polls every 300 ms while the game is paused can sample before the down and after the up and never see the key. I want the hold to be long enough to span a full polling interval but still shorter than a step, so a held key does not turn into two moves. With 3 ticks being a tenth of a second, 12 ticks is about 400 ms, which covers 300 ms; the trailing tick(20) for the step to finish stays as is. The dialog branch and the activity branch both get the same hold, and the swipe gets it too, so all input paths agree. The doc comment on key needs rewriting to say why 12.

The background executor is a plain newSingleThreadExecutor, whose thread is non-daemon. Nothing shuts it down, so it can probably keep the JVM running after a test class completes. Giving it a thread factory that marks the thread daemon fixes that, and naming it "AsyncTask" makes it easy to spot in a thread dump.

A test should pin down that startLevels with inline strings reaches the dungeon with the player where the string puts '@', that stairs strings move between levels, and that a single key press while paused is actually registered. The existing script that uses "levels:" should still run unchanged.